The location-mark code is hard to read because several local names don't say what they hold. In the main MIDlet, the LocationExt built when saving or deleting an edited mark, and the one read from the cache when listing marks, are both called pretLocationExt. Elsewhere, the copy method on LocationExt is named clone_2, and the decode routine calls its input streams baos and dos, which read as output streams. These should be renamed to plain, accurate names so the code says what it does. Behaviour must stay exactly the same.

In YPLite, the handler for the edit-location-details form builds a new LocationExt when the choice is save (0) or delete (2). It fills the address fields and then either sets the default flag from cboxAsDefault and calls saveLocationMark, or calls deleteLocationMark, in both cases under runContext.sEditLocationMark. Later, the code that fills lstLocationMarks walks allLocationExtsHash and reads each entry into a local to check getDefault. Both locals are named pretLocationExt. The "pret" prefix is unclear and adds nothing, so I'll rename both to locationExt. Each is declared inside its own block, so the two locals can share the same name without clashing. Nothing else in those blocks changes: the setters, the default branching and the list text built with DEFAUTL_INDICATOR all stay as they are.

The same cleanup covers related names. LocationExt.clone_2 looks like a workaround for clone(), and this code probably can't use clone() anyway. What it does is build a separate LocationExt with every field copied, including the default flag, so I'll call it copy. That means updating LocationMarkManager in two places: the lookup that returns a copy so callers can't change the cached entry, and loadAllFromDB, where each decoded item is copied before it goes into htLocationExts. The comment there names the method, so it changes too. In LocationMarkItem.decode, the locals baos and dos wrap a ByteArrayInputStream and a DataInputStream. Those names suggest output streams, so bais and dis are the accurate names. The read order and the close calls stay the same, and that order still has to match getBytes.

I'm renaming instead of restructuring on purpose. The if/else in the save path repeats the saveLocationMark call and could be shortened, but combining it with renames would make the change harder to review. I'll leave it alone.

The remaining risk is a missed call site for clone_2. The compiler will catch any I miss, and I still need to search the rest of the project for it. For tests, I'd check that saving a mark with the default box ticked or unticked round-trips through decode with every field and the flag intact. Deleting a mark should remove it. Changing an object returned by the lookup must not change the cached entry, and marks loaded in loadAllFromDB must not share a single object.